On the forgot-password screen, if the user asks for a reset link and then leaves the app before the server answers, the answer is lost. When they come back, no "A password reset link was sent to …" message appears, and no error appears either. The user cannot tell whether the request went through. The result should still be shown when the screen returns to the foreground. A result the screen has already shown must not be shown a second time.

Today forgotPasswordCoroutine runs the forgotPasswordCall and posts its result into viewModel.resultLiveData. Right after that it sets the value to null, so a returning observer doesn't replay the result. LiveData only sends values to observers that are started. So when the fragment is stopped, the result sits in the LiveData undelivered, and the clearing then wipes it. When the fragment starts again it sees null and shows nothing. I need to clear the value only when someone has actually received it. I'll check resultLiveData.hasActiveObservers() and set null only when it returns true. A result that arrives while the screen is stopped then stays in place and is delivered on start. Because no observer is active at that point, nothing clears it after it is delivered on start, so a later rotation or return could replay it. I'll probably need to check that the fragment's observer handles that case. I also have to update the ForgotPasswordViewModel KDoc, which currently says the value is null between every pair of requests.

The existing test only covers a foreground request. I'll add a Robolectric test that adds ForgotPasswordFragment to a FragmentActivity and calls sendResetLink. It then pauses and stops the activity and waits until the viewModelScope job has no children, meaning the coroutine has finished while the screen is stopped. After that it starts and resumes the activity and asserts that the latest toast is the reset-link message.